In "unsaved" mode, calls from numbers that match no contact still ring through instead of being blocked. Separately, when the hidden call-ending route fails with an Error rather than an Exception, it crashes the receiver. Callers that aren't saved should be blocked, and any failure to end a call should only be printed.

The unsaved-mode branch treats a caller as unsaved only when incomingName is null or no longer than one character. nameByNumber apparently returns the string "Unknown" when no contact has the number, so a stranger gets a non-empty name and is never passed to blockCall with "Unsaved". I could change nameByNumber to return null instead. But other callers probably rely on "Unknown" — the import flows store "Unknown" as a name — so I'll add an explicit equals("Unknown") check here and leave the lookup alone. A contact whose name really is "Unknown" would be blocked too; that seems acceptable.

In blockCall, the reflective getITelephony/endCall path catches only Exception. A NoSuchMethodError or similar Error from a missing endCall would escape and crash the receiver. Catching Throwable keeps the documented behaviour: print the failure and let the call keep ringing. Tests should check that an unknown number is logged as "Block by Unsaved" and a known contact is not.